The live TV test drives the channel screen by reaching for internal view ids (primaryButton, secondaryButton) and calling performClick on them directly. That ties the test to layout ids rather than to what a viewer sees and taps. If the layout is reworked, the test breaks even though nothing changed for the viewer. It can also pass on a button a real user could not reach. The live and "from the start" flow should be exercised the way a viewer does it: tap the programme shown on air, and tap the visible "watch from start" text.

Right now LiveTvTest finds the first child of the recycler_view_18 row and calls performClick on its primaryButton, then later on its secondaryButton. Both are id lookups that skip how Android routes a touch. AppDriver is getting a tap(view) that walks up from a view to the nearest clickable one, itself or an ancestor, falling back to the view itself, and performs the click there. click(text) now goes through tap as well. The other tests are moving off ids to visible text in the same way, using strings like go_premium and bar items by the user's name. So I want this test to follow the same style.

For "Live", I target what the item shows. I find the progressHeadline view inside the first live item, then the first TextView under it that is actually shown, and tap it. Whichever parent is clickable then handles the tap. I require isShown so a hidden placeholder text isn't picked. For "From the start", the label is a plain string resource, so driver.click(getString(R.string.watch_from_start)) works. I should probably check that only one visible view carries that text once we're back on ChannelActivity. Otherwise the click may land on a different channel's button, though the URL assertion would catch that. The assertions stay the same: the live item plays index.m3u8, and from-start plays index.m3u8?from=start, from a new PlayerActivity. This needs a TextView import and a small onAir helper.